The AdMob native renderer does not work against the public Google Mobile Ads native ad API. It expects an ad object under an unclear internal type name. It casts that object to a concrete internal class and reads the headline, body, call-to-action, icon and images through unnamed fields and methods, each text read wrapped in remote-exception handling. I want it to take the SDK's public native ad type and bind the same assets into the holder through the documented accessors. Titles, bodies, buttons and icons should keep showing as before, and the renderer should stop depending on SDK internals that are unreadable and brittle.

Right now the renderer stores its ad under a type with an unclear name and wraps the holder's root view in an ad view type with another unclear name. To fill each text slot it casts the ad to `ue` and calls a method on its field `a`. It calls `d()` for the headline, `h()` for the body and `e()` for the call-to-action. Each call sits in a try/catch for `RemoteException`, preceded by an `if (false) throw` that only exists to make the catch compile. On failure it logs through `l_2.h3` and leaves the text null. The icon comes from field `c`, with a fallback to the first element of list `b`, and its drawable comes from `a()`. None of this says what it does, and all of it breaks as soon as the ad is not exactly that concrete class.

The root cause is that the renderer is coupled to SDK internals rather than to the public surface. The fix is to type the field and constructor as the public `NativeAd` and build a `NativeAdView` and `MediaView` instead of the unclear classes. Each text slot then reads `getHeadline()`, `getBody()` or `getCallToAction()`. The icon comes from `getIcon()`, falls back to `getImages()`, and its drawable comes from `getDrawable()`. I could keep the cast to `ue` and just rename things, but that would still tie the renderer to a concrete implementation. The public accessors don't declare `RemoteException`, so the try/catch blocks, the dead throw and the logging call can all go. That also lets me drop the `RemoteException` import and the three unclear imports.

Behaviour has to stay the same where it matters. The holder's root is still detached from any previous parent before it is added to the ad view. After its text is set, each asset view is still registered with the ad view through `setHeadlineView`, `setBodyView` and `setCallToActionView`. A missing headline or body still ends up as null text on the view. Before, that came from the catch path; now it probably comes from the accessor returning null. The media slot still gets a fresh media view that is handed to both the holder and the ad view.

The icon slot has the most edge cases. With no icon, the fallback to the first image should only happen when the images list is non-null and non-empty, and I keep that exact guard. When there is neither an icon nor an image, the existing branch that hides the slot stays as it is. When there is one, a new `ImageView` with `FIT_CENTER` gets the drawable, is set as the holder's secondary media view and is registered as the icon view.

The constructor's type changes, so every caller that builds this renderer has to pass the public native ad. The AdMob loader is the obvious one. It should create the renderer from its on-loaded callback and hand it to the ad callback, and that path needs a look. I also need to confirm that the holder fields I read are the ones the rest of the code actually fills in: `mediaView`, `titleView`, `bodyView`, `ctaButton` and `secondaryMediaView`. The Mintegral renderer has the same kind of coupling and is worth moving to its public types at the same time.

A test should pass a stubbed `NativeAd` with known headline, body and call-to-action and check the text on each holder view and its registration on the ad view. For the icon it should cover three cases: an icon present, no icon but a non-empty image list (the first image is used), and neither (the slot is hidden). Null headline and body should leave empty text without throwing.